The aircraft edit screen still parses its numeric fields through the old general Tools helper, while the rest of the aircraft and weight-and-balance editors are moving to the consolidated utility class. Its number parsing should go through the same shared helper, so that behavior stays consistent.

In AircraftEdit, the routine that reads a float from an EditText sets a default of -1E06F, then calls Tools.stringToFloat on the trimmed field text inside a try/catch. The screen imports Tools and nothing else from it in the parts I'm touching. The sibling editors (AircraftEditFragGeneral, EnvelopePointDlg, AircraftEditFragWb) are switching to AppUtils.parseFloatSafe. I want this activity on that same entry point, so that all aircraft editing parses numbers one way.

I'll swap the import and the call, and keep the trimming, the -1E06F default and the catch as they are. Whether Tools is still needed elsewhere in this file needs a look before I drop the import. AircraftEditFragWb keeps both imports, which suggests Tools isn't gone entirely. A test should pin down that plain numbers, padded input and empty or garbage input give the same results through parseFloatSafe as they did before. For bad input, that means either the returned value or the fallback to -1E06F.